The confirm-order test that sends an order without enough points to recharge sets up its goods unrealistically. The goods are created with no spec at all, and they are added to the cart under a placeholder spec id "1". The web admin never adds goods that way: each item carries at least one spec. So the test never covers how the cart shows an item's spec. I want the fixture goods to look like real ones, each with its own spec. The test should also check that the cart lists each item's spec name and size before checkout goes on.

Right now the test posts two goods, 3001 and 3002, to /mall/app/goods/add with only an id, name, reference points, empty image and description lists, and type 1. It then calls addShopCartData with "1" as the spec argument for both. No spec with id 1 exists for either item, so the cart probably holds rows whose spec lookup finds nothing. The test only waits for mShopCarList to reach size 2 and then moves on to selection and checkout. Whatever the cart renders for specs goes unchecked.

The web admin sends goods with a goodsClassGroupList: a group named 规格 holding one or more classes, each with an id, name, size, stock, current and reference points, and a classDefault flag. I'll build that fragment with a small local function, specs(id, name, size, points), so the two goods posts stay readable and match each other. I'll give 3001 class 30011 (青瓷, 六件, 300 points) and 3002 class 30021 (白, 台式, 90 points). The points match each item's referencePoints, so the recharge path still sees the same totals. Stock is 5, which covers the quantities 2 and 1 added to the cart. classDefault is 2, the same value the address fixture uses for adsDefault; what 2 means to the server still needs a check. The cart add calls then pass "30011" and "30021" instead of "1".

For the check, I'll read the text the cart actually shows rather than the model. Asserting on mShopCarList fields would only prove the server returned data; I want to know the adapter bound it into tv_specs. The RecyclerView may nest the spec view inside item layouts, so I'll add a small recursive View.all(id) extension. It collects every TextView with the given id, descending through ViewGroups with childCount and getChildAt. This saves me from depending on the adapter's holder types. It needs imports for View, ViewGroup, TextView and the app's R.

Timing matters here. The list reaching size 2 doesn't mean the RecyclerView has laid out its children. So I'll first wait with idleUntil until exactly two tv_specs views exist, then assert the texts. The expected strings are "青瓷  六件" and "白  台式", name and size joined by two spaces. That join is my reading of how the adapter formats specs, and it needs confirming against the item binding. The order is also assumed to follow insertion order, 3001 then 3002. If the server sorts the cart differently, the list comparison will fail and I'll revisit it.

The rest of the test stays unchanged: it still selects every item, taps btnRight, and checks the started activity. That way the test keeps pinning the recharge redirect while now also pinning that each cart row shows its own spec text.